Saving a picked or cropped avatar currently goes through the generic storage file helpers. Bitmap decoding and JPEG saving are meant to live in one image-focused helper in the comm module. The avatar saver should use it, so picture files are written the same way everywhere.

AvatarBitmapSaver is an RxJava Function. In apply it casts the incoming object to a Bitmap, asks FileUtils.getMediaFile for a file under the presenter's context, and writes the bitmap there with FileUtils.saveBitmap, passing false so the bitmap is not recycled. I want image handling in one place. ImageCompressor in comm.image now has getMediaFile and saveBitmap with the same signatures, so the saver can switch its import and calls. Nothing else in apply has to change. I keep recycle as false, because the caller probably still holds the bitmap.

The new getMediaFile falls back to internal storage when there is no external files directory. It names each file by a timestamp down to milliseconds. saveBitmap writes a quality-90 JPEG and returns the File, which is what the chain downstream probably expects. I still need to check whether other callers use the old storage FileUtils. A test should check that apply returns an existing JPEG file and that the bitmap has not been recycled.